Several Robolectric tests, including the ask-doctor edit-and-delete test, repeat the same two lines that give the device a camera and grant storage permission before using photo buttons. The setup should be one shared step on the test host, so tests stay short and consistent.

Right now askEditAndDelete in AskDoctorSurveyTest sets the camera system feature through the shadow package manager and grants WRITE_EXTERNAL_STORAGE through the shadow application. NewsContactTest, HomeVisitTest and the StartRun launcher do the same thing. Because the idea "a phone with a camera, storage allowed" is spelled out in four places, any change to it has to be made four times. I'll move it into a camera() method on Host, since Host already wraps device setup such as loginAs and device(). Each test then makes one call. A test that needs more than storage, like HomeVisitTest with ACCESS_FINE_LOCATION, can still grant that permission itself.

After this, the shadowOf, Manifest and PackageManager imports in this test are unused, so they go too. Behaviour should not change. askEditAndDelete still needs to reach the photo flow just as before, and that run is the check that the helper grants the same feature and permission.